Shale cavern shelves come out with their slabs mixed between top and bottom halves within a single shelf, so they look jagged. Each shelf should use one slab half throughout, picked at random per shelf, so the shelves read as clean, even ledges.

Right now the shelf loop in ShaleCavernGenProcedure runs k from 0 up to a random bound of 2 or 3. On every pass it re-rolls slabhalf between SlabType.BOTTOM and SlabType.TOP. So slabs placed for the same shelf can end up on different halves, which produces the broken-looking ledges. The initial BOTTOM assigned before the loop is always overwritten, so it has no effect today.

The smallest fix is to keep the roll inside the loop but only do it when k == 0. That gives one random half per shelf and keeps every later slab on the same value. I could hoist the roll above the loop and replace the BOTTOM default, but guarding on k keeps the existing structure intact. The loop always runs at least twice, so the k == 0 branch always fires. That means the BOTTOM default still never survives, and both halves stay equally likely. A test should check that all slabs placed in one shelf share a single SlabType, and that both types still appear across many shelves.